The final character of a text can't be reached. The caret stops in front of it rather than after it, and an edit that runs to the end of the text always leaves that last character behind. Users should be able to put the caret after the final glyph and have edits cover the whole text.

In the run-splitting code, end is min(start + remain, runLimit). When that equals the iterator's endIndex, it is pulled back to endIndex - 1, so the slice never takes the last character and split3 always keeps it. TextCaret makes the same assumption: it clamps dot to endIndex - 1. Together they make "after the last character" unreachable. I am dropping the pull-back, so the slice can reach endIndex and split3 can be empty. The caret must then allow dot == endIndex.

getMarkerForChar has no glyph after the last character. So createCaretShape takes markers for min(dot, last) and shifts the highlight right by its own width when dot is past last. I am not adding a special marker kind for this. Empty text still needs a look, because last becomes -1 there. Tests should pin down that a slice ending at the text's end takes the final character and leaves split3 empty. They should also check that the caret at endIndex sits to the right of the last glyph.